When a game downloads a COS file, image or video without giving a save location, the path reported back to it is only a bare file name, not a real location, so the game cannot open the file. Callers need a full, readable path, whether or not they gave a target.

Today getFileName returns only the MD5 of the url plus the extension of its path. It ignores its context and filePath arguments. When the caller gives no filePath, that bare name is probably what gets written to and reported, and it resolves nowhere useful. I want getFileName to answer "where does this download live". If a filePath is given, buildNamedPath already handles it: a folder, or a path ending in the separator, gets the name joined onto it, and anything else is used as given. If no filePath is given, the file goes into a cos_file folder under the cache dir. The old naming logic moves into a private static nameOf.

buildNamedPath must call nameOf directly, not getFileName. Otherwise getFileName and buildNamedPath would call each other with no end. I still need to check that every caller of getFileName now expects a full path and does not join it onto a folder a second time. Probably something also has to create the cos_file folder before writing. A test should download by uuid with no filePath and read back the same bytes from the reported path.